The operation-jobs and ticket screens talk over EventBus using bare integer codes such as 275, 102, 103 and 119. These numbers are opaque and easy to mistype or reuse. Each event should be referred to by a shared, meaningful name, so senders and listeners stay in sync. Behaviour must stay the same.

In OperationJobsNewActivity, onTicketActionSuccess posts a CommonEvent built from the literal 275 after a successful ticket action, then finishes. Elsewhere, the ticket submit screen posts 102 and the detail screen closes on it. The person picker posts 103 as a sticky event, and the jobs fragment and the ticket detail screen read it. The filter popup listens for 119. Nothing ties a sender's number to its listener's number, so a typo would fail silently.

I'll route these codes through named constants in a shared EventBusConstant class in the bean.common package. Here that means importing it and using CREATE_JOBS_SUCCESS in place of 275. The other senders and listeners get TICKET_FINISH_DETAIL, TICKET_PERSON_CHOOSE and QUERY_SINGLE_STATION. Each constant's value must equal the old literal, because listeners for 275 may live in code I haven't touched and still compare against the number. A test should check that each constant keeps its old integer value.